The test for the differential update check still expects the check to stop with a link error because the native patch library cannot be loaded, and it never sees a request to the diff endpoint. Now that the library loads when the tests run, that expectation is out of date and the real path goes untested. The test should drive the whole flow from the SDK's own update check: ask the backend for a diff update, report an optional update to the listener, and open the dialog that downloads, applies and verifies the delta against the installed package, then installs it.

Today the test turns on is_diff_update, calls init, and expects UpdateManager.getInstance().checkUpdate to throw UnsatisfiedLinkError, with "/sdk/check/diff" absent from the recorded paths. Only then does it test the dialog by calling DiffUpdateDialogActivity.start directly, using an md5 and a served file URL. That split existed only because the library could not load. With the library loading in the test run (probably arranged outside the test code, which I still need to confirm), the expected throw fails the test. Also, the real handoff from the check response to the dialog is never covered.

I could keep the direct start call and simply drop the failing half. But then nothing proves that checkUpdate reads the backend answer and opens the dialog with the right arguments. Instead I let the backend answer the diff check. I build a map with is_update "1", md5 of the old package, md5_new of the new one, the served delta file URL and the remark "Smaller download", assign it to env.backend.diffUpdate, and then set the init flag and call init. The order matters: the answer and the installed package's sourceDir have to be in place before checkUpdate runs. So the base.apk setup and Diff.diff now come first. Whether the SDK compares md5 against the installed file before offering the update is something I should check. Giving it the real old md5 keeps the test valid either way.

I register a listener through setListener that collects states into a CopyOnWriteArrayList, since callbacks may arrive off the test thread. After openNext returns the DiffUpdateDialogActivity, I assert the list equals exactly STATE_OPTIONAL_UPDATE. That pins down both that the update is reported as optional and that it is reported only once. The rest of the dialog checks stay as they are: the title string, the remark text, tapping ok, and the download, apply, md5 and install steps that follow.

The fail import becomes unused and goes. I rename the test to describe the offered update, and rewrite its comment to say the check loads the library, asks /sdk/check/diff and opens the dialog. The test needs Map, LinkedHashMap, List and CopyOnWriteArrayList imports. I still need to check whether those are already imported elsewhere in the file.